A conversational web service whose class has a callback field cannot use that callback once the conversation has been stored. The start request names the client's callback location, and the runtime puts a proxy in the callback field. That proxy is kept in the conversation's persisted state. On the next continue request, the state is read back, but the proxy does not come back on the service's own callback interface, so the callback is unusable.

The wanted outcome for a conversation is:

- The callback proxy survives from start to continue.
- `?CALLBACKWSDL` serves the callback's WSDL.
- A blocking callback made from a blocking operation of the same client is refused with a fault, and nothing is sent to the client.

When a container's state is read back, `WlwObjectInputStream.resolveClass` loads each class through the disp file's class loader. If there is none, it falls back to the thread's context loader. `resolveProxyClass` is not overridden, so a serialized dynamic proxy is resolved by the default `ObjectInputStream` logic. That logic probably looks for the proxy's interfaces in a loader that cannot see the component's classes. A callback proxy sitting in a conversational service's field implements something like `Cart$Callback`, which lives in the web app's `WEB-INF/classes` and is reachable only through the component's loader. So the row is written fine at start, but reading it back on continue cannot rebuild the proxy.

I will give proxies the same loader choice that plain classes already get. I'll move the "disp file loader, else context loader" decision into a small private `loader()` method that both overrides call. In `resolveProxyClass` I'll load every interface name with `Class.forName(name, false, cl)` and build the class with `Proxy.getProxyClass` on that same loader. If no loader is found at all, I'll defer to `super.resolveProxyClass`, which matches how `resolveClass` falls back to `super.resolveClass`.

I considered the other route the code hints at: treat the callback field as transient and rebuild the proxy on each request from the stored callback location. But the proxy is already kept in the row by design, and this stream is where container state is rebuilt. Fixing resolution here also covers control proxies kept in state, not just callbacks.

Edge cases:
- `Proxy.getProxyClass` requires every interface to be visible from the loader passed to it. It also requires any non-public interfaces to share a loader. Resolving every name through the one loader `cl` and then passing `cl` keeps that consistent.
- System interfaces such as `java.io.Serializable` should still resolve, since the component loader probably delegates to its parent.
- Resolution failures propagate as `ClassNotFoundException` rather than being swallowed, which is what the deserializer expects.

The test fixture needs a way to build a cart with a different source and a callback WSDL. I'll overload `cart(source, cbWsdl)` and keep `cart()` delegating with `CART` and null. The class annotation `core_generated_wsdl` gains a `core_generated_cbwsdl_src` member next to `core_generated_wsdl_src`, set to null when the service has no callback. The new source `CART_CB` declares a nested `Callback` interface with `ready(String)` and a public `callback` field, and `look` calls `callback.ready(item)`. The compiled `Cart$Callback.class` also has to be annotated with a `ready` operation whose return map is an empty `readyResponse`, since the operation is void.

The test should run a real client endpoint: a small `HttpServer` on 127.0.0.1 at an ephemeral port, recording any request body it receives. The steps are:

- Start the conversation with `add`, adding `callbackLocation` to the StartHeader, and expect a 200.
- GET `?CALLBACKWSDL` and expect a 200 containing the `CartCallbackSoap` portType.
- Continue with `look`. Because `look` is a blocking operation calling a blocking callback on the same client, expect a 500 whose text says the client callback 'ready' was refused while servicing a blocking request.
- Assert the client received nothing.

That fault names `ready`, which probably means the proxy was rebuilt from the row and actually dispatched. So the check pins the deserialization fix as well as the deadlock guard. I'll stop both the web server and the client server in `finally`.